The group service still calls the old token helper and the old cloud storage and image-data method names. The chat, call and presence services are moving to a single shared access-token helper and to the renamed storage calls, and the group service has to follow or it probably won't build. It also finds the download path builder for group images by going through the logger's global settings, which is unclear; the group module's own settings should supply it. Group creation, update, messaging, participant, mute and image flows must behave exactly as they do today.

Every public method in this group service reads the user token through TokenHelper.getAccessToken with TokenType.USER. It stops with an error if the token is null, and otherwise builds its RequestParams with TokenHelper.createRequestParams. The image paths call CloudStorageService.uploadKandyFile. The full-size download calls setDownloadPath on the ImageMessageData and then downloadImage. The thumbnail download calls setThumbnailPath and then downloadThumbnail. getGroupImageFile gets its download media path builder through getModules().getLogger().getGlobalSettings(), which is an unclear route to a download setting.

The need comes from the services around this one. The chat, passive-call and presence code are all switching to AccessTokenHelper, with getAccessToken, TokenType and createParams, in place of their separate token helpers. The storage and image-data APIs are being renamed along with them. Once the old names are gone, this file probably stops compiling. So the job is mostly a faithful rename, plus reaching the path builder through getGroupModule().getSettings().

I'll do a direct substitution at each call site. I won't add a local wrapper or a shim that keeps the old TokenHelper name alive. A shim would leave two ways to get a token and work against the point of the consolidation. Each method keeps its own null check and its own log line. I also won't merge the repeated validate-then-build blocks into one helper here. That would change the control flow in methods whose ordering is documented in comments, and the only goal is to change no behaviour.

The ordering is the edge case I care about most. The comment in createGroup says the token is checked before the arguments, so a caller missing both gets 10510 rather than 2002. That has to stay true in every method. removeGroupImage still repeats its checks before delegating to the update path, so a null group fails with 2002 early. In createGroup and in the updateGroupImage and uploadImageAndUpdate path, the RequestParams are built before the upload and captured for use in the success callback. The token read before the upload is the one sent afterwards, and a failed upload must still leave the group unchanged. The rename to uploadFile must not move where the params are built. The downloads keep passing true for the full image and thumbnailSize for the thumbnail.

Other places have to line up too. I need to confirm that AccessTokenHelper.createParams returns the same RequestParams type with the token set the same way. I also need to confirm that getGroupModule().getSettings() exposes getDownloadMediaPathBuilder with the same downloadAbsolutPath signature. Any remaining callers of the old helper and storage names elsewhere in the project still need a look, because other files are changing in the same sweep.

Tests should pin down several things. With no user token, each public method reports the token error even when its other arguments are also null. With a valid token, the outgoing params carry that token, plus group_id where it applies and the members string for removeParticipants. When a group image is given, the upload goes through uploadFile and the create or PUT is sent only on upload success. Downloading a group image sets the local data or thumbnail URI to the file from getGroupImageFile before calling downloadFile or downloadFileThumbnail. That file path should come from the group module's settings builder.